The main screen never shows whether the app is premium. Nothing asks about the subscription at start-up. Redeeming a code on the redeem page gives no feedback, and a successful redemption is not remembered across restarts. The title bar should show the pro-version label once the subscription is held or a code has been redeemed. A redemption should be kept and announced with a message, and a repeat or unknown code should get a clear reply. The location and purchase-update callbacks also need somewhere to land in the main activity, so that the device location can prefill new persons.

Today `MainActivity.onCreate` sets up the drawer and the pager and stops there. `showPromoMessage(int kind)` and `publishVersion()` exist but have empty bodies, so the redeem page's result goes nowhere and the title bar never changes. Other classes expect static entry points on the activity for purchase updates and for the completion of the last-known-location Task. `PurchaseCallback.onComplete` forwards there with a `Ref.BooleanRef`, so the activity has to provide `onTaskComplete(MainActivity, Ref.BooleanRef, Task)` and an `onPurchasesUpdated(c, List<Purchase>)` to match.

For the premium state I want two sources combined in one place. The first is a redemption kept in the "options" preferences under "selectedZone". The second is the Play subscription answer, which `QueryPurchaseListener` turns into `ThemeConfig.sortOrder`. At start I read the stored value into `ThemeConfig.selectedZone` and call `publishVersion()` right away, so a redeemed install shows its label without waiting on Play. Then I create the billing client with a `CursorMapper` and start the connection with `QueryPurchaseListener`. That listener now publishes from the executor only after the query answers, or after it fails. `publishVersion()` forces `sortOrder` to 1 whenever a redemption is stored, then sets the action bar subtitle to `R.string.pro_version` or clears it. Because `publishPremiumStatus` probably ends by calling `publishVersion()`, a later "not subscribed" answer cannot hide a stored redemption. That ordering matters, and it is the main reason to keep the merge inside `publishVersion()` rather than in the listener.

`showPromoMessage` gets three outcomes. With kind 0 I store today's date as yyyy-MM-dd using `Locale.US`, so the stored string does not depend on the device locale. I then republish and toast the success text from `Constants` via `DateTimeUtils.resolveAlias`. For any other kind, if a redemption is already stored I toast the status format filled with `DateTimeUtils.toDisplayDate` of the stored date. Otherwise I toast the invalid-code text. I write with `apply()` rather than `commit()`, since nothing reads the value back before the in-memory field is already set.

The purchase-update hook only logs the response code. This billing client never launches a purchase flow, so any update here comes from purchases made elsewhere, and the next start's query will count them. Handling them twice would risk acknowledging from two places, and `SubscribeFragment` already does that. The location hook copies latitude into `ThemeConfig.maxValue` and longitude into `ThemeConfig.minValue`, mirroring what `LocationResultCallback` does. It sets `located.element` only when the task succeeded and its result really is a `Location`. A null result from a device with no fix leaves everything unchanged.

Edge cases I still need to check. If `getSupportActionBar()` can be null for this theme, setting the subtitle would throw, so I want to confirm the activity always has an action bar. An empty stored string is the "not redeemed" marker, so the default passed to `getString` must be the current field value, which is probably empty. The `publishPremiumStatus` call from the listener happens on the UI thread via `runOnUiThread`, which the subtitle update needs.

A test should check these cases. Kind 0 persists a yyyy-MM-dd date and shows the pro subtitle. A restart with a stored date shows the subtitle before billing answers, and still shows it after a "not premium" answer. Kind 1 with and without a stored date yields the status message and the invalid-code message respectively. `onTaskComplete` with a failed or null-result task leaves `located` false and the coordinates untouched.